Helpers for view visibility, click handling, tablet detection and date formatting are spread across several places. Some calls go through `ViewUtils`, some through an `AppUtils.helper` instance, and one screen uses `onClick`/`roundDecimal` extensions. Callers in the tutorial details screen and its neighbours don't agree on which one to call. That makes the code hard to follow and hard to change in one place. Every screen should reach these helpers through one agreed home per job: showing and hiding views, formatting dates and detecting tablets in one, click wiring in another. Screen behaviour must not change.

Right now the tutorial details activity mixes entry points. It hides and shows views with `ViewUtils.hide` and `ViewUtils.show`. It wires clicks with `ViewUtils.setOnClickListener`. It checks `AppUtils.helper.isTablet` and formats the due date with `AppUtils.helper.formatDate(date, false)`. The visibility calls do the same job as `AppUtils.hide` and `AppUtils.makeVisible`, which `LearningItemViewHolder` already uses for its due section and progress text. So the problem isn't a wrong result on screen. Two parallel helper surfaces grew up, plus a `helper` indirection, and each caller picks one at random.

I'm settling on a split. `AppUtils` owns view visibility, `isTablet`, `formatDate`, `toSpanned` and similar app-level helpers, reached directly in Kotlin and through `AppUtils.Companion` from Java. `ViewUtils` keeps click wiring, renamed to `setOnClickAction` so it no longer reads like the platform's listener setter. It also keeps `setVisible`. I considered another option: keep everything in `ViewUtils` and drop `AppUtils.helper`. But the view holder, the location view and the description view already lean on `AppUtils` for visibility and text. Moving them the other way would touch more call sites for no gain. The local `onClick` and `roundDecimal` extensions in the assignments util package go too. Rounding probably becomes `ViewUtils.round(it, 2)`, applied to the score inside a `let` so a null score still prints as before.

In this activity, the tablet/phone branch has to keep its shape. On tablets `moreActions` is hidden and `prevnextlayout` is shown, with labelled previous/next buttons. On phones `prevnextlayout` is hidden and `moreActions` opens the bottom sheet. With no sections, or when the caller disallows navigation, both are hidden. The content-root, linked-catalog-item and content-item branches each hide and show the same three or four containers as before, only through `AppUtils`. The `setVisible` calls for the catalog card and weblink text stay on `ViewUtils`. The later `isTablet` check that enables the previous/next buttons must read the same flag as the earlier branch. If it didn't, a tablet could end up with inline buttons whose enabled state was never set. The back button, the catalog item name with `SectionClickAction`, the weblink with `OpenLinkAction`, and the three bottom-sheet buttons all move to `setOnClickAction` with the same lambdas or actions.

Edge cases to watch. `findViewById<ImageView?>` for the back button is nullable and guarded by `let`, so that shape stays. The multi-view `hide`/`show` overloads must still accept several views at once, as the description view passes an array. The new `show` must match the old `makeVisible` exactly (VISIBLE, not INVISIBLE toggling). The date formatting flag `false` must keep its meaning when called directly on `AppUtils`.

Other callers need the same treatment. That covers the offline home page back button, the web link player's bar toggling and dp conversion (moving to `AppUtils.Companion.toggleBars` and `dpToPixel`), and the Java view that holds `AppUtils.Utils` locals, which become `AppUtils.Companion`. Any remaining reference to `AppUtils.helper`, `ViewUtils.setOnClickListener`, `makeVisible` or the removed extensions still needs a project-wide search so nothing is left pointing at a name that goes away.

For tests I want behaviour pinned rather than names. On a tablet configuration the inline previous/next layout is visible and `moreActions` is gone. On a phone the reverse holds, and tapping `moreActions` shows the sheet. A content-root section shows the non-catalog layout and hides the weblink and catalog card. A section with a web link makes the URL text visible and clickable. A completed assignment with a score shows the effort rounded to two decimals. Tapping the back button finishes the activity.